The "other news" tab of the news screen misbehaves around live updates. A news item pushed live after the tab has been left can crash the app. When the list started empty, a new item stays hidden behind the loading or "no news now" placeholder. Re-entering the tab piles up duplicate subscriptions and leaves the live connection open. Live items should appear reliably, and leaving the tab should cleanly stop live updates.

Right now the fetch callback in NewsOthersFragment posts its work to the main looper and then touches the fragment's views. It never checks whether the view still exists, so a late result after onDestroyView can dereference a null view. I return early from the posted block when view is null. In the live-event path, an inserted item calls adapter!!.notifyItemInserted(0) but leaves visibility untouched. If the screen was showing ll_loading_other_news or ll_no_others_news_now, the new item sits in an invisible rv_other_news. After the insert I hide both placeholders and show the RecyclerView, guarded on view, because this callback can also fire after the view is gone.

On subscription, subscribe(querynews) runs every time setup happens. It probably runs again on each view recreation, which stacks handlers. Unsubscribing querynews right before subscribing keeps exactly one. In onDestroyView I also disconnect the client after unsubscribing, so no socket lingers. Tests should cover these cases: a live insert into an empty list makes the list visible, a callback after view destruction doesn't crash, and recreating the view yields a single delivery per event.